The public search setters on HallTypeFragment take parameters named mType, mType2 and mId. That is the field-prefix style, so callers and readers can't tell a parameter from a member field or see what value each setter expects. Parameter names should describe the value passed, like typeId, rootTypeId, grade2Id and saleType. Behaviour must not change.

Right now startSearchType1Id, startSearchType2Id, startSearchGrade2Id and startSearchSaleType each take an int named mType, mType2 or mId. Each copies it into the matching field (mType1Id, mType2Id, mGrade2Id, mSaleType) and calls excuteNet(1). The "m" prefix is how this class marks member fields, so a parameter named mId sitting next to the field mGrade2Id looks like a field. The two setters that both use mId also say nothing about which value is which. The Javadoc comments already name typeId and rootTypeId, so I'll use those names and pick grade2Id and saleType for the other two.

This is only a rename. Parameter names don't affect Java call sites, so callers such as HallCenterActivity compile unchanged. While I'm there, I'm also renaming the local ss in that activity to name before it goes to startSearchName. The assignments and the excuteNet(1) calls stay exactly as they are. No new test is needed beyond checking that the existing search paths still trigger the same request.